In the aortic regurgitation fragment, the helper that fills the severity table is called setDate, but it fills in the data for the chosen grade and has nothing to do with dates. The misleading name makes the code harder to read. It should be named for what it does, matching the naming in the sibling fragments.

Right now, AVA_regurgitation has a private method setDate. The RadioGroup listener on severityAR calls it, and onCreateView calls it once more before returning, so the table matches whatever button the layout checks at the start. The method checks severityAR.getCheckedRadioButtonId() against each grade, starting with R.id.mild_AR, and every branch overwrites all eight fields. An id that matches no branch leaves the fields as they are. The problem is only the name. "Date" is probably a slip for "data", and TV_regurgitation already uses setData for the same kind of method.

I'm doing a plain rename, not restructuring, because the behavior is correct. The method is private, so the only callers to update are the listener and the call in onCreateView. AVA_Stenosis has the same misnamed method, so I'll rename it there too. No behavior changes, and the existing checks on which values appear for each grade should pass unchanged.